TaskStatus formatting levels are passed around as bare integers, such as 1 for a terse dump in Frame's string form and 2 in TaskStatus.toString(). Callers must guess what each number means. Named levels are wanted so that call sites say which format they mean and stay readable. A redundant cast in the description lookup should also be tidied.

Right now toString() builds its output through toString(0, b, 2). Frame calls toString(1) on the managing task status. Nothing at those call sites says that 2 means verbose and 1 means terse, so a reader has to open the formatter to find out. I want to define FORMAT_TERSE and FORMAT_VERBOSE on TaskStatus and pass them wherever these literals appear. Each constant has to keep the same numeric value its literal had, so the output does not change. The branches inside the formatter that compare against the level probably need the same substitution, and I still need to look for any other callers that pass raw numbers.

While I'm in this file, the (String) cast on ResourceBundle.getString is redundant, because that method already returns String. Dropping it changes no behaviour. A missing key still throws MissingResourceException, and an empty mapping still gives the placeholder text. A test should pin down that toString() and the terse output in Frame give exactly the same text as before.